The barcode type Gson adapter turns a JSON null into a Java null. That null skips the BARCODE_TYPE_INVALID fallback and ends up in models that expect a real value. A null should instead fail the read, the same way across all the generated enum adapters.

Right now `read` peeks at the token. On `JsonToken.NULL` it consumes the token and returns null. Otherwise it calls `nextString`, looks the name up in `nameToConstant`, and maps a miss to `BARCODE_TYPE_INVALID`. So a null is the only input that yields neither a known constant nor the fallback. I could send null to `BARCODE_TYPE_INVALID`, since the fallback is right there. But that would blur an explicit null with an unrecognised name. I'd rather drop the null branch and let `nextString` throw on the null token. That also leaves the `JsonToken` import unused, so it goes, and a comment should record the throwing behaviour.

The same null branch exists in the other enum adapters, such as `TagV2`, `Schema`, `DisplayField` and the onboarding types, so they change together. Callers that depended on getting null back probably need a look. Tests should check three things: a JSON null makes `read` throw; a known name returns its constant; an unknown string still returns `BARCODE_TYPE_INVALID`.